The model animation method in the filly renderer takes parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. Someone reading the swing and head-turn math cannot tell which value is limb swing, swing amount, age, yaw or pitch without looking elsewhere. I want the parameters given meaningful names that match the other entity renderers, with no change in behaviour.

Today `func_225597_a_` on this model sets `upperbody`, `Rarm` and `Larm` pitch from cosines of `f` scaled by `f1`. It sets the head's yaw and pitch from `f3` and `f4` divided by `degree`, which is 57.295776. `e` and `f2` are not used. The math is fine; the problem is only that the opaque names hide what each input means. Other renderers being updated alongside, such as the filly item, colossus, mangosteen, beetle and Milrog models, use `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, so I'll use the same names here. A plain rename keeps everything in line without adding helpers or changing the constants.

Only the signature and the uses inside the method change. Every expression keeps its exact form, including the `speedFactor` pi offset on `upperbody` and `Rarm`, and `Larm` using `speed` while `Rarm` uses `inputSpeed`. That mismatch stays as it is, since this is a rename only. Java does not check parameter names against overrides, so callers are unaffected. A test, if any, should confirm that the same inputs give the same rotation values as before.